The report sheet for a contest or feed post loses track of which item it is reporting when Android recreates it, for example after a rotation or after the app's process is ended and restored. The rebuilt sheet no longer knows whether it is reporting a contest, or which contest or post. Its observers are also tied to the host screen rather than to the sheet, so a closed sheet keeps listening and can react to later results. A recreated sheet should still report the same item, and a closed sheet should leave nothing observing on its behalf.

Today newInstance copies isContest, contestId and feedId into plain fields on the fragment and leaves the arguments bundle unset. The system rebuilds a fragment from its arguments, so after a rotation or a process restore those fields fall back to their defaults and the sheet reports the wrong item or none. The observers on reportResponse and reportReasonsResponse are registered with requireActivity() as the lifecycle owner. They therefore outlive the sheet: after dismissal they stay attached to the activity and can still hold this fragment. After a recreation the old instance's observers do not sit beside the new one's, because they go with the destroyed old activity. The reportObserved and reasonsObserved flags only prevent duplicates within one instance.

I'll put the three values into the arguments bundle in newInstance and read them back in onCreate, which runs for both fresh and recreated instances. This is the standard route, and saving them through onSaveInstanceState would duplicate it. Since the ids are already turned into non-null strings, reading them with an empty-string default is harmless. requireArguments() will throw if the sheet is ever built without newInstance, and I think that is acceptable. For the observers I'll switch the owner to the fragment itself, not the activity. The once-per-instance flags already fit the fragment's lifetime, and the reasons observer is set up where the sheet's view is built, so a view owner may not be ready there. Probably worth a look is whether the view models replay an older result to a freshly attached observer.

A test should open the report sheet from the feed detail screen, recreate the activity, and confirm that the rebuilt sheet still loads reasons and sends a report for the same post. It should also dismiss the sheet and assert that reportReasonsResponse has no observers left.